Several places in the action dispatcher refer to Android resources by raw integer IDs: failure toasts from showMessage and showMessageRes, and the lookup of a layer in the sheet background's LayerDrawable. Nobody can tell which string or ID these numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift. I want every such reference to go through the app's generated R class by symbolic name, so the code reads clearly and stays correct across builds. Runtime behaviour should not change.

In this dispatcher, four call sites pass bare resource numbers. Two are showMessage calls: one when neither intent can be started, and one in case 22 when saving a download fails. One is a showMessageRes call in the upgrade branch. The last is findIndexByLayerId on the sheet background when it is a LayerDrawable. The generated IDs are fixed only for one build's resource table. If a resource is added or renamed, the literals can point at the wrong string or layer, or at nothing. A findIndexByLayerId of -1 would then quietly skip the layer-height adjustment. The fix is to import com.dortera.browser.R and use R.string.action_failed, R.string.download_save_failed and R.id.layer_active.

2131690143 appears twice, and both uses map to R.string.action_failed. The layer ID 2131296678 is the same one used by the sheet base class and by the bridge handler, so all three should resolve to R.id.layer_active. Wrapping the numbers in local constants would be an alternative. It still hard-codes values that the build owns, so referencing R directly is the right choice. I convert the other files that share these literals in the same pass, so a name means the same thing everywhere.

Control flow must stay as it is. The -1 guard on the layer index, the inset handling and the success/failure branching are untouched. A test should check two things. First, that each failure path shows the expected string resource. Second, that the sheet background's active layer is found by id and its height still follows the system bottom inset. I also need to confirm that each named resource exists in the resource files with the value these call sites assume.